Before each layout node is opened in the reminder settings screen, the code touches ComposeDefaults.instance, which has nothing to do with building nodes. The outer column, each week row, each day cell and the "ends" row all do this. Other composable bodies in the project use various unrelated ComposeDefaults fields in the same spot. The intent is to reference the UI node companion, whose constructor is actually used to create the node. The screen should behave the same after the fix.

At four points in this content function, the code follows the same sequence before emitting a layout node. It reads the key hash, takes composer.currentLocals(), and materializes the modifier through StatementWriter.materialize. Then it calls ComposeDefaults.instance.getClass() right before composer.startNode(). The getClass() call only forces a null check or class load on that object, and its result is discarded. ComposeDefaults is the wrong object for this. The node factory comes from ComposeUiNode.Companion.getConstructor(), so the guard belongs on ComposeUiNode.Companion. Sibling files show the same mix-up through different fields (typography, Companion, nodeDefaults, companion), and one comment notes that the read can throw NullPointerException when typography is null. That means the current line can fail for a reason unrelated to the node being built.

I'll swap the receiver to ComposeUiNode.Companion at all four sites: the column, the week row, the day cell and the ends row. I'll leave startNode, the createNode(factory) branch and the surrounding order untouched, because startNode/endNode nesting depends on that order. I'm not replacing it with a static reference to the constructor, because the touch is meant to stay a side-effect-only read and keep the statement shape of the other composables. Other files need the same substitution, and WeekStripContent uses the fully qualified name, probably to avoid an import clash there. A test should compose this screen and check that the node tree is unchanged. It should also check that composition no longer depends on ComposeDefaults fields being initialised.